The list adapters are full of explicit casts on every `findViewById` call, such as `(TextView)` and `(CircleImageView)`. The casts are redundant and make the view-binding code noisy. The lint tooling flags them as well. The code should be cleaned up so that each lookup relies on type inference, with behaviour unchanged.

In `ExamRankUserAdapter.getView`, the ViewHolder setup casts each lookup explicitly: `thumbnailView` to `CircleImageView`, and `mRanking`, `mName`, `mDetail` and `mRankValue` to `TextView`. Because `findViewById` is generic, probably declared as `<T extends View> T findViewById(int)` in the SDK we compile against, the holder's field type already determines the result. The casts add nothing. Dropping them keeps the same runtime check: the implicit cast still throws `ClassCastException` if a layout id points at the wrong widget type.

I am only removing casts where the value goes straight into a typed field. `loadingView` and `mTopSeparator` were never cast, so they stay untouched. I am not moving to view binding, because that would mean layout and build changes. The same cleanup belongs in the sibling adapters, such as `MyContactsAdapter`, `GroupMemberAdapter` and `MultiTypeAdapter`. A cast that is followed by a method call rather than an assignment still needs one, so those stay. No new test is needed beyond compiling and checking that the rank list still renders.